The NPSX screen tests repeat by hand steps that every device screen test needs: opening settings, filling a name and back-time dialog, switching tabs, moving a seek bar, setting the clock, checking the common settings links, pairing remotes, turning a notification on and reading the notice. Each module's test has its own slightly different copy, so a change in the app's screens has to be fixed in many places, and the tests are hard to read. The NPSX tests should keep checking the same behaviour, but through one shared set of user-level steps that all module tests use.

Today ActivityNPSXTest drives everything itself. To reach settings it clicks TextViewSettings and then calls next for ActivityNPSXSetting. For the key label it clicks TextView3, takes ShadowDialog's latest dialog, types "Fan" and "30" into EditText1 and EditText2, and presses Button1. The settings test sets the volume SeekBar to 40 and calls the shadow's onStopTrackingTouch by hand. It puts an hour of ClockOffset on the module, presses ButtonSetTime and waits until the offset is under two minutes. Then it passes five link ids and five activity classes to Screens.links. The notification test fetches the ShadowNotificationManager, waits for one notice and reads "android.text" from its extras. The other module tests carry near copies of all this, and that duplication is what I want gone.

The cure is to grow the Screens helper so that each step exists once, named for what the user does. I will add follow for click-then-next, relayDialog for filling and confirming the name/time dialog, showTab for clicking a tab and returning its fragment view, slide for moving a SeekBar and firing stop-tracking, setClock for the offset round trip, sharedLinks for the four links every device shares plus the module's own notification screen, remotesFrom for going from settings to ActivitySettingsRemote and running the remote checks, notifyOn for opening the notification screen, tapping a key and saving, and notified for waiting on a count of notices and returning the first one's text. Once that is done this file no longer needs EditText, ShadowDialog, ShadowNotificationManager, next, or the four settings activity imports.

I also considered moving NPSX onto the DeviceScreenTest base class, as ActivityNSRF1Test does. That base takes a single type in its constructor, while these tests open NP-S11, NP-S21 and NP-S31 in different methods because the models differ. So I keep the local open(type) and add a comment explaining why it mirrors the base class rather than using it. The controller, activity and main fields stay, and the pause-then-click steps in the notification test stay as they are.

There are edge cases to watch. setClock has to keep seeding a large offset before pressing the button, or else the under-two-minutes check passes without the app doing anything; I will make the helper do that. sharedLinks must still check the same five ids in the same pairing: TextViewFirmware, TextViewRemote, TextViewWIFI, TextViewLocation and TextViewNotification. notified should wait for the count before it reads, as the old until on manager.size() did. relayDialog has to press Button1 after filling both fields, and it probably needs to idle the looper as the other dialog helpers do, so that the until on TextView3 still reads "Fan :30s".

Other changes follow from this. ActivityNSRF1Test, the NSP51 test and probably the remaining module tests should switch to the same helpers. After that I need to check that each remaining import is still used. ShadowToast is still needed in NSRF1, and I need to look at whether Looper and Hosts are still used here.

No new test is being added; the existing assertions are the spec. The volume must still reach 40 with LedNetwork false, the state's Name array must hold "Fan" at index 1, the clock offset must come back within two minutes, the links must open the right screens, remotes must pair and be removed, and the notice text must be "Key 1 Is turned On". If these tests still pass with the helpers in place, the helpers are behaving like the code they replace.